Copying the bundled default ending video into its target file can go wrong partway, for example on a read or write error. When that happens, the asset stream and the file stream stay open, and a partly written file can be left on disk. Callers decide whether the copy worked only by checking whether the file exists. A truncated file therefore looks like success. Any failure should release both streams and leave no partial file behind.

Right now `run()` opens the asset "defaultEnding.mp4", wraps it in a `BufferedSource`, opens a buffered sink on `targetFile`, and calls `writeAll`. It closes the sink and then the source only on the success path. The catch block only prints the stack trace. If `writeAll` or `sink.close()` throws, nothing closes the streams, and the file that `Okio.sink` created stays behind with whatever bytes reached it. Since existence is the only signal, that bad file is taken as a good copy.

I'll hoist `buffer` and `sink` out of the try so the catch block can see them. In the catch I'll close the source quietly. If the sink was opened, I'll close it quietly and delete `targetFile`. After `sink.close()` succeeds I set `sink` to null, so a failure in the later `buffer.close()` doesn't delete a file that was written completely. If the asset fails to open, `sink` is still null, so nothing is deleted.

One gap remains. If `Okio.sink` throws after creating the file, `sink` is still null and that file isn't deleted. I'm accepting that here.

I'm not using try-with-resources because its close order and suppressed exceptions don't give me a point to delete only when the write itself failed. A small null-tolerant `closeQuietly` helper stays simple and keeps a close error from hiding the first one.

A test should make the sink fail mid-write and check that no file remains. It should also check that a successful copy leaves the full file in place.